The touch listeners that fill and open the autocomplete drop-downs all call a helper with an unreadable name, e.k.a.b.c.a.a.n. Nobody can tell what it does at the call site. These call sites should use a clearly named, shared helper so the code can be read and maintained.

In MedicalInfoTouchListener2 the listener reads a string from textView4 through TaskUiUtils.getPrefString with an empty fallback. If that string is not empty, it passes autoComplete2 and the string to e.k.a.b.c.a.a.n and then calls showDropDown. The helper's name says nothing about its job. From every call site it seems to load suggestions into the autocomplete field before the drop-down opens, so I'm pointing these calls at a readable app.util.ViewUtils.setSuggestions. It should keep the same argument order and behavior. The same swap goes into every sibling touch listener that uses this pattern. Some of them also still call e.a.a.a.a.f, and those move to TaskUiUtils.getPrefString.

The check for an empty string stays as it is, so an empty label still opens no drop-down. I still need to confirm that setSuggestions does exactly what n did, with no change to the adapter or filtering. A test should pin two things. On ACTION_UP with non-empty text, the suggestions get set and the drop-down shows. With empty text, nothing happens.